Editing an existing campaign loses information the create screen already collects. Saving an edit does not send the court (field), the ball, or the member men's and women's prices, so these are dropped or never changed. Tapping the place row does nothing, so the court cannot be changed at all. In the handicap dialog, the cancel and "check my level" buttons do nothing. The edit screen should keep the campaign's current court, let the user pick a different one, send the court, ball and member prices on save, and make both dialog buttons work as they do when creating a campaign.

Right now `EditActiveActivity` takes `venueId` and `status` from `detail`, but nothing from the campaign's court. When event 18 arrives, it reads `select.field.id` and throws the value away; only the field name reaches `placeRow`. The submit path fills `beg_off`, `punishment` and `note` on `ainfo`, but never `yard_id`, `ball`, `member_male_cost` or `member_female_cost`, even though `ballRow`, `memberMenEt` and `memberWomenEt` are on screen. `onClick` has no case for `row_addr`, `tv_cancel` or `tv_check_level`, so those taps fall through silently.

I'll add a `yardId` field. It is seeded from `detail.yard_id` and overwritten when event 18 delivers a picked field. Submit then copies it, along with the ball text and the two member prices, into `ainfo`. I could instead read `select.field.id` from prefs at submit time. But that pref is shared with the create screen, so it may hold a stale choice. It would also drop the campaign's existing court when the user never opens the picker. A field that starts from the detail avoids both problems. The `row_addr` tap opens `FieldListActivity` for the current `venueId` with request code 11. `tv_cancel` just dismisses `mDialog`. `tv_check_level` dismisses it and opens the level-evaluation page through `EWebActivity`, the same way `CreateActionActivity` now does.

Edge cases need a look. If `detail` is null, `yardId` stays empty. If `detail.yard_id` is null, that null is sent as is. If `venueId` is empty, the field list probably has nothing to show. Changing the venue through event 17 leaves `yardId` untouched, so whether the field should be cleared there is worth checking. The create screen gets the matching four fields on its `ainfo`, so both paths send the same shape to the backend.

Tests should pin several things. An unchanged edit sends the detail's `yard_id`. After picking a field through event 18, the update carries the new id. Ball and both member prices reach the update request. Tapping the place row starts `FieldListActivity`. Cancel closes the handicap dialog, and the level button closes it and opens the web screen.